When the hybird URL handler fails to parse or dispatch a URL, it writes the error with plain Android logging. Other utilities in the app, such as the audio recording code, use the framework's client log. This failure should be logged the same way, so it shows up alongside the rest of the app's client logs.

Right now handleUrl in UrlHybirdUtils wraps the hybird://method/ dispatch in a try/catch. On any exception it calls android.util.Log.e with the tag "UrlHybirdUtils", a message that includes the failing URL, and the throwable. That sends the failure only to logcat, while nearby code such as AudioRecordUtils already reports through com.solsabex.framework.clientlog.LogUtil. So a bad hybird URL never reaches the client log. I'll swap the call to LogUtil.e with the same tag, message and exception, and swap the import so android.util.Log is no longer pulled in.

I'm not changing the catch scope, the message text or the control flow. Swallowing the exception stays as it is. One thing still needs checking: that LogUtil.e has a (String, String, Throwable) overload. The audio code only shows the two-argument form. If it doesn't, I'd fold the exception into the message instead of dropping the stack trace. A test should feed a malformed hybird URL and check that the error reaches the client log with the URL in it.